On the word-book purchase screen, where users buy coins or a word membership, the loading window stays on screen after the membership data has arrived. It covers the finished page, and it can block the user from choosing a plan or paying. Once the page's data is in, the loading window should close. A test should confirm that it does.

In BeiDanCiGouMaiJinBiActivity, the request for the JinBiVipVo data shows mDialog while it is in flight. Its onSuccess handler stores the result in mJinBi and checks the code against "10000", but it never dismisses mDialog. So after a successful load the loading window is probably left over the page. Dismissing it at the top of onSuccess, before the code check, closes it whether or not the code is "10000". Closing it only inside the success branch would leave it stuck when the server returns another code. The failure path of the listener still needs a look to see whether it already dismisses the dialog.

In OldWordBookTest, wordVipOpensVipBooksOnlyOncePaid already waits for "单词会员月卡" to appear, which shows the data has arrived. Right after that, I assert with assertNull that Host.showing(LoadDialog.class) returns nothing, so the loading window is confirmed closed before the snapshot is taken. That needs imports of assertNull and LoadDialog. This assumes mDialog is a LoadDialog, which I should check.